Several trade screen tests pick a stock code from the search page in ways that are flaky. Each one types the code, waits for any row to appear, and taps the first row. The search answers for the first few digits can list a different code first, so a test can select the wrong stock. Every such test should land on the code it typed.

Each test types its code into et_code and then waits on lv_code. The wait is either "count > 0" or, in the HK buy test, "count == 1". Then it taps row 0. Every key press sends its own search, and the answers for the early digits list other codes first. So the tests can tap row 0 while it still shows a code from a partial search. The "== 1" wait in the HK test is also fragile, because it assumes the final answer has exactly one row. Waiting for any rows at all doesn't fix this. The wait has to check that row 0's tv_zqdm text equals the full code.

I'll put this in a single helper in TradeSession, next to type and key. It types the code on the keys, waits until the adapter is non-null, non-empty, and row 0 shows the code, and then taps that row. The helper builds row 0 through the adapter's getView to read tv_zqdm. The HK, margin, NEEQ, stock buy and stock login tests all move to the helper. Imports that become unused, such as ListView and Touch in StockBuyJobTest, get dropped.